The button-building code in the app features fragment is hard to read. Local variables are named in ways that look like constants or types. Label, URL and Icons are capitalised, and URL shadows a familiar class name. Some names are vague, such as dd, i2 and m_ScaledDensity. In getPage, a redundant variable only copies pageNum, and a weight calculation carries casts it does not need. I want these cleaned up so the code follows normal Java naming and is easier to maintain. Button placement, paging, navigation, dialing, RSS handling and label font fitting must all behave exactly as they do now.

This is a readability pass with no behaviour change. In getPage, a local int target is declared at the top and later assigned from pageNum inside the buttons.size() > 0 branch. Its only use is the comparison curPage == target when every row is full. That is simply pageNum under another name, and pageNum is not reassigned anywhere in the lines I can see. Comparing against pageNum directly gives the same result and removes a variable whose purpose a reader has to stop and trace.

The method that builds one button captures the button's fields into final locals named Label, URL and Icons. The capitalisation makes them read like constants or class names. URL in particular collides visually with java.net.URL, and the RSS branch already has a lowercase local url. I'll rename them to label, uri and iconsJson. The first two mirror the AppFeature fields they copy. The third needs a different name because the RSS click handler already declares a JSONArray called icons, and reusing that name inside the anonymous class would shadow the outer capture and break the new JSONArray(...) call. I considered dropping the captures and using _button.label and the like directly, since _button is already final and captured. Keeping the locals is the smaller, more mechanical change, so I'll stick with renaming. The comment in the RSS branch that mentions URL and Icons also has to be updated, or it will point at names that no longer exist.

Every reference must move together. That covers the FrameTitle bundle entries in each branch, WebViewUrl, the ExternalURI Uri.parse, the PhoneCall tel: URI, the dialog title fallback to "Place Call", and the "Want to dial" message. A missed reference will fail to compile rather than misbehave, which makes the rename low-risk. I also need to watch for shadowing inside the anonymous classes. Outside the clash I already avoid with iconsJson, none of the new names matches a local declared in those handlers, going by the branches I can see.

The fallback intent variable i2 becomes fallbackIntent. In the font-fitting block, dd becomes display and m_ScaledDensity becomes scaledDensity. The m_ prefix is wrong for a local anyway. Neither name clashes with anything nearby: the local Display variable does not conflict with the Display type, and scaledDensity is only used for the initial curFont division and the while-loop width check.

For the column weight, _weight = ((float)MAX_COLUMNS * 0.75f) / (float)numCols can drop both casts. MAX_COLUMNS * 0.75f is already float arithmetic because of the float literal, so the later division by an int numCols also happens in float. The value is the same, and the comment's example of 4*0.75/2 = 1.5 still holds. Integer division would only be a risk if the literal were not a float, and it is.

A test should check that behaviour is unchanged. It should confirm that getPage returns the same rows for each pageNum, especially for a page past page 0. It should confirm that each button type's click handler puts the same FrameTitle, WebViewUrl and RSS arrays into its bundle, and that the PhoneCall dialog shows the label or "Place Call" and the dial message with the number. Finally, it should check that a page narrower than MAX_COLUMNS still gets a weight of 1.5 when MAX_COLUMNS is 4 and numCols is 2.